In ToolbarBehavior.onListScroll, the two offsets computed for the regular list and the large list are named scrolled1 and scrolled2. The names don't say which list each value belongs to, which makes the toolbar alpha calculation harder to read and review. The code should say plainly which offset comes from which list, with no change in behaviour.

onListScroll computes two values. For recyclerView, if it is not GONE, it reads its on-screen location and derives an offset; otherwise the value is -1. It does the same for largeRecyclerView. The larger of the two goes through abs, is divided by scrollRange, is capped at 1, and the result becomes toolbarAlphaRange and the title view's alpha. The comments already describe this, but the locals are named scrolled1 and scrolled2. Those names hide which list each value comes from. They also hint at a raw scroll distance, when the value is really a location-based offset, or -1 when the list is hidden.

I'll rename them listOffset and largeListOffset, matching recyclerView and largeRecyclerView and the comment's wording. Both are locals, so nothing outside this function changes. The -1 fallback, the max/abs order and the cap stay exactly as they are. I'm not touching any of that logic, because this is a pure rename. No new test is needed. If tests already cover the alpha outcome, such as 300px over 600px giving 0.5, they should still pass unchanged.